The play test suite covers earning and spending coins, but nothing checks the two other flows players rely on: the gacha draw and the prize history. Nothing confirms that a draw takes a ticket, that the congratulations screen names the prize the server actually drew, or that the history lists it. Nothing confirms that activating a won prize shows its redemption code, or that the code is still shown when the prize is opened again later. These screens involve money-like tickets and real vouchers, so we want tests that prove them end to end against the stub server.

The play tests already sign a user in against the StubServer. They drive the Page_Play activity with Robolectric and compare what the UI shows with what the server reports, using helpers like SignedIn.play, text and open. The coin purchase test follows that pattern: it clicks, confirms the dialog, waits for the dialog to close, then checks both the label and the server's current_coinss. The gacha screens and the history and redeem screens get no such coverage. I want two tests in the same style.

For the draw, I start from the play page, press button_gotcha, and wait for the rewards list to fill. I expect 12 items; that should match the stub's prize list, which I still need to check. The wheel is a WebView, and the app probably starts a draw when its page loads a plearn://random URL. I can't click inside the web content, so I use the shadow's WebViewClient and call shouldOverrideUrlLoading with that URL directly. After that I confirm the dialog and wait for the next activity to start.

The ticket check is tricky, because the prize can itself be tickets, and the draw is random on the server. I won't pin the stub's randomness. Instead I read the newest history entry and subtract its receive_item whenever receive_type is "ticket". The net count should then be 4 both on the server and in the static Page_Play.current_tickets. The client and server must agree, so I check both values. That assumes the user begins with 5 tickets and the draw costs one; I need to confirm the stub's seed data says so.

The Page_Gotcha_Randoming screen probably moves on after a delay. I advance the main looper by 3 seconds so the congrat activity gets started. The name on the congrat screen must equal the name in the first history result, which is the real check that the prize shown is the prize drawn. Then the "redeem all" link should open Page_Play_History. I wait for rows and compare row 0's title with the same name. I'm assuming the history lists the newest entry first, and that needs checking in the stub.

The second test uses a different user, suda, who should already own one prize. I open the history directly and wait for exactly one row. Pressing textView_button_active opens the reward detail, named "Coffee voucher". I take the reward and confirm. Then I wait for a new dialog to replace the confirm dialog, and I assert the code "G007919". Next I rebuild the history activity and press the same button. An activated prize should now open Page_Play_History_QR instead of the detail screen, and show the same code. That second pass proves the activation is stored on the server and not only on screen.

I need new imports for WebView, TimeUnit, ShadowLooper, JSONArray and JSONObject. I also need a small history helper that posts to /api/play/ListHistory and reads "results". The gachaTicketsWon helper gets a short comment, since the subtraction isn't obvious. Still to check: the stub must answer that endpoint and the activate call, and SignedIn.post must exist with that signature. The tests rely on server state and are not run in a fixed order, so each uses its own account to stay independent.